In ShopViewFragment's dialog for an address the store does not serve, the two button actions have positional names that say nothing about what they do. A reader cannot tell which one changes the address and which one opens other stores without reading the bodies. The names should state each action's purpose.

In showNotAvailableAddressDialog, two lambdas are built and passed in order to displayAlert. They are called callback1 and callback2. The first calls changeAddress(). The second asks DeepLinkManager to parse the "foodbox://app/shops" link, going through the ShopViewFragmentShowNotAvailableAddressDialogClosure2x1 wrapper, whose name is unclear. The numbered names hide which button does what, so a mix-up in argument order would be easy to miss. I am renaming them to onChangeAddress and onViewOtherStores. The second name matches the dialog's own title text, order_from_other_stores.

This is a pure local rename. The lambda bodies stay the same, and the argument order and the trailing null and false arguments to displayAlert stay the same, so behaviour does not change. I am not touching the closure class name in this step because it may be used elsewhere. I still need to check that nothing else in the method refers to the old names. No new test is needed, but an existing UI test of the dialog's two buttons should still pass.